The bump-ads repository code refers to its reactive return type and its null-check helpers through short, unclear names such as g.a.i_2, i.x.d.i_2 and g_2. That makes signatures like bumpAd or getCoinBalance hard to read and hard to match against the rest of the RxJava and Kotlin-interop code. Every method should declare the library type it really returns, and every null check should use a readable name. Behaviour must not change: the same arguments are checked, failures carry the same names and messages, and the same client objects are returned.

BumpAdsRepositoryImpl implements BumpAdsRepository and sends every call to one of two static clients held by its Companion. Each method first runs i.x.d.i_2.g on its reference arguments other than isPaid, passing the value and the parameter name. It then calls either getBumpAPIClientWithSession() or getBumpAPIClient(), runs i.x.d.i_2.f on the result with a string describing the expression, and returns that result as a g.a.i_2 of the model type. getInstance and getInstanceWithSession pass the stored instance through i.x.d.i_2.e before returning it. The Companion also has a synthetic constructor that takes a g_2 marker. The logic is easy to follow. The names are not. Nobody reading bumpAd can tell from its signature that it returns a single-value reactive stream.

From how they are used, g.a.i_2 is probably RxJava's io.reactivex.Single, which is what the service clients hand back. The three i_2 helpers look like Kotlin's kotlin.jvm.internal.Intrinsics checks, going by their arguments. g takes a value and a parameter name, so it matches checkNotNullParameter. f takes a value and an expression string, so it matches checkNotNullExpressionValue. e takes a single value, so it matches checkNotNull. g_2 in the synthetic Companion constructor matches DefaultConstructorMarker. I plan to import Single, Intrinsics and DefaultConstructorMarker and use those names throughout, keeping every argument and message string exactly as it is. The split string literals, such as "bumpAPIClient!!.getLantaFen" + "AndHiddenAds(...)", stay byte-for-byte the same, so any failure message stays the same.

Java has no import aliasing, so I cannot keep the short names as aliases of the real types. Writing io.reactivex.Single in full at each signature would be readable but noisy across ten methods. A small local wrapper around the Kotlin checks would add a layer that hides what is being called. Using the real library names directly is the clearest option and matches the Kotlin-interop style the rest of the code already follows.

This cannot be done in this file alone. Each method is an @Override of BumpAdsRepository, so the interface's return types must become Single at the same time, or the overrides will not compile. The MVVM-side BumpAdRepository and BumpAdDataSourceImpl use the same short helpers and return type, so they should move over together. The service interfaces behind getBumpAPIClient and getBumpAPIClientWithSession must also declare Single, which still needs a look. Any caller that names the old type in a variable declaration needs updating as well. The comment in BumpAdRepository that describes the checks should be reworded so it names the new calls accurately.

Some edge cases must keep their current behaviour, because this is a renaming and not a fix. A null adId or userId still fails at the parameter check before any request is made. Calling bumpAd, freeBumpAd, getTopUpHistory, getUsedCoins or purchaseCoin before getInstanceWithSession still dereferences a null session client. The read-only methods still depend on getInstance having set the plain client. getObvoVanListing and getLiveAdListing still share getLantaFenAndHiddenAds and differ only in the status they pass. isPaid in getLantaFenCount is a Boolean and is not checked, and that stays so.

A test should confirm that each method of BumpAdsRepositoryImpl returns exactly the Single the stubbed client returns. It should pass null for each checked parameter and expect the failure to name that parameter, such as "adId" or "purchaseCoin". It should confirm that getInstance and getInstanceWithSession return a non-null shared instance. A compile check over the callers of BumpAdsRepository will catch any place still declaring the old return type.